The date helper in LocaleFormat that tests and the demo data use to build dates has a misleading name. It is called getMonthStart, but it takes a day, a month and a year, and callers pass days like the 10th, 15th, 20th or 30th. It probably returns the start of that day, not of a month. Anyone reading a setup such as "month start of the 20th of June" has to stop and check what date is meant. The helper should have a name that says it gives the start of a given day, and every caller should use that name. Behaviour must not change.

Right now every date in these tests comes from LocaleFormat.getMonthStart(day, month, year), wrapped in a Date when a DateField needs one. In AccountsTest the current date is set to the 20th of June 2009, an entry to the 10th, and the align range to the 1st through the 30th. AimsTest builds a setup that ends on the 15th of January 2007. Those calls only make sense if the method returns the start of the given day. The alert text "No rate for GBP on 6/1/2009 in USD" agrees: the date passed in comes back as the first of June itself. So the method does what callers need, and only its name is wrong. I should still open LocaleFormat and confirm that it really ignores nothing and does not snap to the first of the month.

The cause is naming only. Most demo data passes day 1, in the rates seeded by AppDatabase and the index values from 2008 and 2009. With day 1, "month start" and "day start" happen to give the same date, which probably explains how the name stuck. Callers that pass any other day are where it reads wrong.

I will rename the method to getDayStart, keep its parameter order and return value, and update every caller in one go. That means AccountsTest, IndexesCurrenciesTest with its private date(month, year) helper, AimsTest, CalculatorTest, DataLayerTest, and the production seeding in AppDatabase for saveRate and saveIndexValue. Other callers probably exist elsewhere, such as forms that default a date or the aim calculator, so I will search the whole project rather than trust this list.

I could keep getMonthStart as a deprecated alias that delegates to the new name. That would let old callers keep compiling, but it leaves two names for one thing, and the wrong name would stay in use. Since every caller is inside this project, a clean rename is simpler, and the compiler will flag any call I miss. I also considered adding a real month-start method that takes only a month and year. No caller needs one, so I will leave it out rather than add unused code.

I need to check a few edge cases. Some calls may look like they rely on month semantics, for example the DataLayerTest loop that builds dates with 1 + i as the month, or December-to-January boundaries in the aim tests. All of them pass day 1 explicitly, so the value does not change. If the helper handles anything locale-sensitive, such as a time zone or a calendar instance, I must not alter it. Only the identifier changes. Stored values such as the seeded rates keep the same longs, so existing databases on the device do not need migration.

The existing tests already pin the behaviour. AimsTest compares the stored DateTo against the helper's result for the 1st of January 2014. AccountsTest checks the alert date "6/1/2009" and the figures after conversion, and CalculatorTest checks the asset history for December 2008. If the whole suite passes unchanged after the rename, apart from the call sites, that shows the dates are identical. I do not plan a new test, because a test that only restates the method's arithmetic would add little over these scenario checks.